The publication and comment menu handler depends on a set of small in-house helpers with unclear names for building maps, launching background work, checking and trimming strings, joining the reporter's name and showing confirmation dialogs. They are hard to read and hard to keep working as the project moves toward standard Kotlin, coroutine and Material APIs. Other screens are being moved the same way. The menu should behave exactly as it does today, including pin, report, delete, modify, sponsor, stats and share. It should use the standard library and framework calls directly so the code is readable and maintainable.

Today the handler builds every Firestore payload (pin, comment report, comment delete, publication report) through `th3.o1` with `Pair` arguments. It starts background work with `w31.T(scope, u61.c, task, 2)`, checks and trims strings with `StringUtils.isBlank` and `StringUtils.trim`, and joins the reporter's name with `HashUtils.join(name, " ", surname)`. Its "not the author" and "modify publication" dialogs are an `AlertDialogBuilder`, made via `CodecUtils.createDialog` or, in the comment path, its constructor and `withTitle`, with the message set directly on `dialog.params.message`. None of these names says what it does. The same helpers are being swapped out in other classes, such as the user callbacks, the channel action handler and the shared dialog listener, so this file should follow the same pattern.

From how they are used, `th3.o1` is a varargs map-of-pairs builder, so `MapsKt.mapOf` is the direct replacement, and the pair arguments stay the same. The launch call passes a scope, a context and the task. I read the trailing `2` as "use the default start mode", so I write `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` explicitly. The work there is Firestore writes, deletes and sharing, so the IO dispatcher fits. Still, `u61.c` is probably that dispatcher, and that is the one assumption worth confirming before I commit to it. The leftover `var dispatcher = be1.a;` lines are unused, but I leave them in place for now.

For strings, `StringsKt.isBlank` and `StringsKt.trim(...).toString()` are the Kotlin extensions called from Java. They keep the existing semantics: the delete-authorship check compares trimmed user IDs when both are non-blank, otherwise it falls back to trimmed subdomains. The `!isBlank(commentID)` guard on clearing the active comment and the share-label fallback from name to subdomain to "a Zer0 creator" keep the same logic too. For `reporterName` I use plain concatenation of name, space and surname. One edge case to check: if `getName()` or `getSurname()` returns null, Java concatenation produces "null". I need to confirm the old join did the same, or the report records could change shape.

For dialogs I use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` instead of writing into `params`. I keep the message texts exactly, including the long modify warning with its odd missing space after "clean.". The existing `withButton`, `withNegativeButton`, `withPositiveButton` and, in the comment path, `withTitle` calls are kept as they are. Whether they resolve against the Material builder still needs a look when I compile, because `setTitle` is used everywhere else. The delete-publication path already uses `AlertDialog.Builder` and stays that way.

Some things are out of scope. `StringUtils.contains`, `StringFormat.join` and `CodecUtils.join` in the share branch remain for now, and so does `TextMatching.equalText` in the subdomain comparison. Replacing them is a separate step. The new imports cover `MapsKt`, `BuildersKt`, `CoroutineStart`, `Dispatchers`, `MaterialAlertDialogBuilder` and `StringsKt`.

Tests should pin down behaviour, not the calls. The pin, delete and report payloads should have the same keys and trimmed values, including the timestamp as a string. The authorship decision should hold for matching and mismatching IDs, blank IDs with equal or differing subdomains, and blank subdomains. The return values should stay the same: false for the refused comment delete, true for handled publication items, false for unknown ids. The dialog titles and messages should stay the same, and the background tasks should still be launched once per action.